RemoteConfig is not in a working state. It imports its HTTP types from the app's own package instead of OkHttp. Other code calls its accessors and requests under names it does not offer, or as methods where it has properties, so nothing builds. On first launch, before any host list is fetched, `hasInUse()` crashes. The stored host list is never read. One host that fails its check ends the whole host race. The wanted outcome is a config object the rest of the app compiles against and that picks a working host. It must not crash or give up early.

The file's HTTP types do not match what it uses. `Call`, `Request`, `Response`, `OkHttpClient` and the callback type come from `com.ralvovio.demo`, but the code is written against OkHttp's API. I am pointing those imports at `okhttp3`. `okhttp3.Callback` is aliased as `OkCallback` so the existing references keep their name. The demo package's own `Callback` import stays, because it is a separate type.

The accessor surface is the larger mismatch. `isCheckin`, `tg`, `email` and `target` are properties. Callers probably write them as calls, such as `isCheckin()` and `getTg()`, so I am turning them into functions. A Java caller sees the same getter names as before, so this only matters to Kotlin callers, and I still need to look at the call sites to confirm it. Several names are missing outright. The new `UpdateManager` calls `RemoteConfig.INSTANCE.fetchVersion()`, and I expect others to want `isLoginlessEnabled`, `getHostUrl`, `fetchPreferredHost`, `fetchProxyList` and `isInUse`. I am adding these as thin delegates to `versionRequest`, `isLoginless()`, `hostUrl()`, `selectHost()`, `fetchProxy()` and `hasInUse()`. Renaming the existing members would break whatever already uses them, so I am not doing that.

`hasInUse()` reads `_in` with `getBoolean("_in", false)!!`. Its own comment says this throws when the key was never stored and the store returns null. The stored value is only written once a host list has been fetched, so a first launch hits exactly that case. Treating a missing value as false with an elvis operator matches the meaning "nothing in use yet". `loadHostListObs()` splits a literal empty string, so it always produces one `HostEntity("")` and ignores anything saved. It should split the stored `_hl` string instead. I need to check that `_hl` is really where the host list is written. One edge case remains: an empty `_hl` still splits into a single empty host, and that deserves a look at the call site. The single-host branch wraps `hostList?.get(0)`, which gives a nullable element type that does not fit the non-null observable. The branch only runs when the size is 1, so `hostList!![0]` is sound there.

`raceHostChecks` uses `Observable.merge`, so the first host that errors ends the whole race even if another host would have answered. Switching to `mergeDelayError` keeps the other hosts running. The timer has a related problem. The signal currently always passes `takeWhile`, so a timeout ten seconds after a good answer still turns into the downstream error. I am adding a local `answered` flag, set when a real body arrives. After that, the signal ends the stream instead of erroring. Before any answer, the signal still passes through, so a slow host set falls back to the caller's `onErrorResumeNext` as before. The signal is still compared by reference, and an empty body still stops the stream. The flag is a local in each call, so separate races do not share it. Merged emissions are serialized, so the unsynchronized write should be fine, but I want to confirm that. The doc comment needs the new behaviour spelled out.

Tests should pin down the following. `hasInUse()` returns false on an empty store. A stored `_hl` of two hosts yields two entries. A single stored host is emitted without pinging. In the race, one erroring host plus one answering host yields the answer. A timeout with no answer errors. A timeout after an answer completes cleanly.